Several UI test classes each carry their own private copies of the same two screen checks: fail unless the printed screen contains some text, or fail if it does. VoiceTest, SettingsTest, CameraTest and PhrasesTest all repeat them, with small differences in form. The duplication is noise, and the copies can drift apart. Each test class should instead use one shared pair of checks that lives with the test device harness in Start. A failure should still report the whole screen as its message, and test behaviour should stay the same, including the waiting variants some classes need.

Right now VoiceTest defines private assertShows and assertHides helpers. Each one reads screen(), which returns d.screen(), and calls assertTrue or assertFalse with the screen text as the message and s.contains(text) as the condition. SettingsTest and CameraTest have their own assertShows built the same way. PhrasesTest has a waiting assertShows that loops on d.settle() for up to 5000 ms and then asserts, plus a plain assertHides. So four classes hold roughly six copies of one idea, and each of them reaches through the Start.Device held in d to get the screen.

The fix is to put the checks where the screen lives. Start.Device already has screen(), which returns ScreenPrinterKt.screenText(root()). I'll add public assertShows and assertHides to Device next to it. They will do exactly what the copies do: take the screen once, use it as the failure message, and test contains. To support them, Start needs static imports of assertTrue and assertFalse from org.junit.Assert. Every call site then becomes d.assertShows or d.assertHides. The message stays the full screen, which is what makes these failures readable.

I could have written a shared base test class or a static utility taking the device as an argument. But every test already holds a Device in d, and the checks only make sense against that device's screen, so methods on Device are the most direct choice. They need no inheritance changes across the test classes. I'm keeping them on Device as plain immediate checks.

The classes that wait stay different, and I have to keep those waits. PhrasesTest's assertShows waits because translations and saves run off the main thread. I'll keep it as a private wrapper that runs the same 5000 ms settle loop and then calls d.assertShows. Its unqualified assertShows calls stay as they are, so they keep waiting. Its assertHides never waited, so those calls go straight to d.assertHides. CameraTest's await loops up to 100 settles and then calls d.assertShows. Its direct assertShows calls become d.assertShows, which keeps them immediate, as before. SettingsTest's waitFor ends in d.assertShows the same way. In VoiceTest, screen() stays because one test still uses it directly for a regex match. The assertTrue and assertFalse imports in these classes are probably still needed for other assertions, but I'll check for any that become unused.

There are two edge cases. The first is double reads: the shared helper reads the screen once and uses that same string for both the condition and the message. PhrasesTest's old version read it twice. The single read is slightly better, since the message then always matches what was checked. The second is the remaining raw assertFalse(d.screen().contains(...)) checks in CameraTest and SettingsTest. Those are separate from the helpers. I can leave them for now rather than widen this refactor. Other test files may carry the same private helpers too, so I'll search the test tree for any left and move them over as well.

There is no new behaviour to test. The check is that every affected test class still compiles and passes unchanged, and that a failing check still prints the screen as its message. Keeping the PhrasesTest wrapper on its waiting path matters most, because if those calls went straight to the immediate check, asynchronous translations would start to flake.